SplashActivity centers its splash image with a bare ~0 literal as the rule value, and it needs a comment to explain itself. Along with other cleanups that replace magic numbers with named constants, this should say plainly "true", so readers no longer have to decode the bitwise trick.

In SplashActivity the image view gets MATCH_PARENT layout params, and CENTER_IN_PARENT is added with the value ~0. That evaluates to -1, and a comment notes that RelativeLayout treats it the same as TRUE for a verb rule. So the behavior is correct, but the intent is hidden behind a bitwise expression and a comment that exists only to explain it. The framework provides RelativeLayout.TRUE for exactly this subject argument, and it also equals -1, so using it keeps the rule identical.

I'll pass RelativeLayout.TRUE and drop the now-redundant comment. I won't switch to the single-argument addRule(verb) overload. It would also set the rule to TRUE, but the constant keeps the call shape the same and matches the surrounding cleanups, which swap raw SDK numbers for Build.VERSION_CODES names. There is no runtime difference to test. At most, a check could confirm that the image's params report CENTER_IN_PARENT as TRUE.